Starting a download for a file that is already being written to disk should join the running download. Today it starts a second one. That second download rewrites the same file and reports completion a second time, so the stored file and the callbacks cannot be trusted.

In DownLoadManager, once the network stream is read, the task's status is set to DOWNLOADED and its job is cleared, and only then is the file written out. The encrypted case also does encFile and deletes the plain copy at this stage. Because of this, during the whole write phase the task already looks finished. A startDownload with the same id at that point probably does not see a running download, so it starts another one that writes the same target again. Clearing the job early is still wanted, because it keeps the task from counting against getAvailableSlots.

My plan is to keep clearing the job where it is and move the DOWNLOADED assignment to after the encryption step, just before the download record is saved. The status then stays DOWNLOADING until the file is complete. It is probably worth checking how startDownload treats a DOWNLOADING status that has no job. The test starts the same attachment again from the first onProgressChanged. It checks that the joining listener gets a path whose bytes match the photo. It also checks that the first listener's finish-or-error latch, set to 2, does not reach zero within 3 seconds, which shows the end of the download is reported only once.